On the daily log, tapping the bleeding row opens the ovulation test instead of the period screen, so users cannot record how heavy their bleeding is. The period row does not respond to taps at all. Both rows should open the period screen, and whatever the user picks there should be saved to the day's bleeding value and shown when the log is reopened.

Right now the binder attaches a `VelmemexClickListener` in mode 1 to `activityVelmemexListEntryBleeding` only. Any mode other than 0 calls `openOvulationTest`, so the bleeding row sends users to the wrong screen. The period row gets no listener. I want mode 1 to call `openPeriod(day, premiumStatus.isPremium())`. That call no longer needs the purpose/NFP check, which only the ovulation-test call used. I will then attach the same `listener1` to `activityVelmemexListEntryPeriod`, since both rows edit the same field. Reusing one listener instance keeps the two rows from drifting apart. Adding a new mode or a second listener class would duplicate that routing. The class comment, which says mode 1 opens the ovulation test, has to be updated.

For tests I will add one case per row. Each taps the row, picks an option (medium from bleeding, light from period), and saves with `menuVelmemexPeriodDone`. It then checks that the stored field is "bleeding" with the chosen value. Finally it checks that the reopened log shows that option's label in the bleeding row. Using a different option in each test shows the chosen value really is saved, not a default.